On the call-wait order list, paging while offline leaves the page counter advanced even though nothing loaded, so the next load-more skips a page. A pull-to-refresh with a connection also shows stale rows mixed in. Paging should stay correct offline, and refresh should show only fresh data.

getOrderList sets mCurrentPage to the requested page before it checks the network. When NetWorkUtil.checkNetWork() fails it only calls pullDone(). For FIRST_PAGE that is harmless, but for a later page the counter now points one past the last page actually loaded. The next load-more then requests the page after that, and one page is skipped. The assignment itself has to stay, because bindData compares mCurrentPage with FIRST_PAGE to choose between setData and addData. So I keep it and, in the offline branch, decrement mCurrentPage when pageId > FIRST_PAGE. I update the comment to match.

Separately, onFresh should clear mTelOrderList before reloading page one, but only when NetWorkUtil.isNetworkConnected() is true, so the user keeps the old rows when offline. I still need to check how the adapter is refreshed after the clear. A test should pin two things: an offline load-more leaves mCurrentPage unchanged, and an offline refresh keeps the existing list.